After a failed lookup, looking up a valid link shows the file's URL but leaves the error title on screen. Also, when an answer arrives quickly, the progress arc can still start spinning afterward. A lookup that succeeds should clear the earlier error, and no stray arc should remain.

At present the Success branch of the result observer updates the action button and the subtitle, but it never touches the title. After an Error result has set title_error, the next successful lookup keeps that error title above a valid URL. To fix this, the Success branch resets the title to title_info. The arc has a separate problem. The welcome path posts an ArcShowRunnable on fabProgressCircle with a 150 ms delay, and later paths call fabProgressCircle.hide() straight away. That hide does not cancel the runnable, so when an answer comes back quickly the arc still appears once the delay runs out. Calling show or hide before the circle's first measure also throws, because the arc view has not been added yet.

I am routing both calls through a progressArc accessor. It returns null until the arc child exists. Its postDelayed keeps a reference to the pending runnable, and its hide removes that runnable. I prefer this to checking children inline every time. A test should check that an unknown id sets the error title, that a later valid link brings back title_info with the URL, and that an unreachable server shows an error again.